Null-safe equality checks across the app go through a project-local helper, ObjectEquality.areEqual, even though the Kotlin standard library already provides the same null-aware comparison. Having two equivalents is redundant and confusing. Every call site, including the text-change checks in SuggestionInputHandler, should use the standard library's Intrinsics.areEqual. Behaviour must stay exactly the same, with no change to when edits count as changed.

SuggestionInputHandler makes three null-safe comparisons with ObjectEquality.areEqual. The first skips all handling when the new text equals currentText. The second confirms that removing the single character before the cursor gives back the old text, which is how it detects one typed character. The third, reached while loading, only updates documentState when the text has not changed. All of these need plain null-aware equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. Other files that do the same kind of check (TextStateUpdater, SuspendBlock2, ContactFormKt, ContentSections and more) are moving to Intrinsics in the same pass, so this file should follow for consistency. I am not rewriting these as Objects.equals or as a.equals(b), because the second form would throw on null. The currentText value, for one, is set to null here, so the null-tolerant helper is the right fit.

The work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The arguments, the negations and the order of each comparison relative to the setValue calls stay untouched. After every call site in the project is moved, ObjectEquality probably has no users left, but that still needs a look before anything is deleted. Tests should pin down three things: identical text returns early with only the value updated, a one-character insertion is still detected as typed input, and a null currentText compares as unequal without throwing.